When a sale is recorded in pesos, the printed contract names the amount in euros, so the document states the wrong currency. Pesos sales should print with PESO after the amount, and euro sales should still print as EURO.

The suffix helper maps the sale's currency code to a short label with a leading space. Code 3 gives " REAL" and code 4 gives " EURO". Anything outside the handled range, including 0 from a missing sale or a failed query, gives an empty string. A sale saved with ven_moneda = 4, which in this data means pesos, therefore comes out as "450,00 EURO". The fix has to follow the stored codes, not the order of the branches. I can't just add PESO as a new code 5, because the sales already stored as pesos carry 4. So 4 becomes " PESO", euros move to 5, and the doc comment's range changes from 1-4 to 1-5. The empty-string fallback stays as it is.

The comment says this helper mirrors monedaVenta, so that method probably needs the same remapping. I still need to check it, along with wherever the codes are assigned when a sale is entered. Otherwise euro sales saved under 4 would now print as pesos. The test should use a credit sale with ven_moneda = 4, print the contract, and assert the text contains "450,00 PESO" and does not contain "EURO".